The data cache only accepts a stat tracker as its progress context and wires it into the level, unlock and persistence components through a separate init step. The challenge and achievement popup notifier cannot be passed in directly. The cache should accept a progress listener such as that notifier and deliver level, challenge and unlock events to it, the same way it already feeds the persister.

Today both constructors and initInstance take a StatTracker. initInstance calls init(context) on the LevelState, the UnlockTracker and the UnlockManager. Right after each of the first two of those calls, it registers the persister with addListener. So the context and the persister reach the same components through two different mechanisms. ChallengeNotifier is moving to the listener interface, with its callbacks now named onResult and handle, so the natural fix is to type the context parameter as that listener in all three signatures. It can then be registered with addListener like any other listener. I keep the order: the context is added before the persister on storage and updater, and setLevelState still runs after. The Map-based constructor still leaves source null and only logs init failures. I won't change that here.

The storage channel's send method is being renamed to sendStorageUpdate. The update request path needs to follow that, with the account info still carrying the Vapor id as its uuid. Every caller that builds a DataCache with a StatTracker probably needs a look, along with whatever init(context) used to set up beyond listener registration. A test should build a cache with a recording listener, trigger a level-up, a challenge completion and an unlock, and check that both the listener and the persister see each event.